When a Wi-Fi setting is toggled on the detail page, the confirmation dialog that pops up does not clearly say which action it is confirming. Hiding the network name and switching the band off look alike. Each confirmation should name its own action, so the user knows what they are about to approve before tapping OK.

Right now the Wi-Fi detail tests click the hidden-SSID switch and the enable switch, press btn_ok in whatever dialog appears, and only check that the hidden-SSID switch is unchecked and that the gateway table ends up with HideSSID "1" or Enable "0". Nothing checks what the dialog says. So a dialog with a generic or wrong title would still pass. The same gap shows up in other screens: parental control's enable switch, the login error toast, and the register and guest password messages. Tests there now assert the exact text as well.

I'll add a small helper, dialogTitle, that reads R.id.title from ShadowDialog.getLatestDialog(). I'll assert "Hide Wi-Fi name" after the hide toggle and "Turn off Wi-Fi" after the enable toggle. Both checks run before btn_ok is clicked, because the dialog must still be the latest one. Comparing literal English strings, not resource lookups, pins down what the user actually reads. This assumes the test locale is English. The screen code that sets each dialog's title still needs a look to make sure the text comes from the action being confirmed.